The secure-element and remote-reader paths leak resources. Each time the Android OMAPI service is validated, a new background thread is created for connection callbacks and is never stopped, so repeated connect and disconnect cycles pile up idle threads. When the Remote Reader server answers with the wrong protocol, the socket that was opened is not closed or forgotten. The flag that marks the hardware service as running is also shared across threads without a guaranteed visible update. Connect and disconnect cycles should release everything they open.

In `ABService.validate` a fresh `Executors.newSingleThreadExecutor()` is handed straight to `android.se.omapi.SEService`, and nothing keeps a reference to it. `shutdown` stops `_engine` and clears `_av`, but it cannot reach the executor, so its worker thread outlives the service. Every validate-and-shutdown cycle leaves one more thread behind. I will keep the executor in a field. `validate` creates it only when the field is null, so a second validate before a shutdown reuses the same thread. `shutdown` then calls `shutdown()` on it and clears the field. A plain `shutdown()` rather than `shutdownNow()` lets an already-queued connection callback finish. `shutdown` already assumes `_engine` is set, so assuming the executor is set there adds no new precondition.

In the remote reader connect path, the local `socket` starts as null. On a bad protocol reply, `dummyClose(socket)` therefore closes nothing. The local should start from `_socket`, and the failure branch should clear `_socket` along with `_is` and `_os`. Then the open socket really gets closed, and a later call does not find a stale one. I still need to check where `_socket` is assigned, to make sure it is set before this code runs.

`_hd_running` is probably written and read on different threads, so I will make it `volatile`. That guarantees visibility only; any check-then-act on it stays as it is.

Tests should cover two things. Repeated validate and shutdown cycles should not grow the live thread count. A wrong-protocol handshake should leave the socket closed and `_socket` null.